The AR game element code still calls BaseApplication.j() to get the application context. That opaque accessor no longer matches the rest of the codebase, which is moving to descriptive names such as getInstance(). This file should use the same application-singleton accessor as its sibling AR classes, so it stays readable and keeps compiling as the rename spreads.

ARGame2DElement reaches the application context through BaseApplication.j() in four places. The constructor uses it to compute _aspectRatio from CompatUtils screen width and height, and the shader setup uses it for both ShaderUtils.readShader calls. The name j() says nothing about what it returns. The project is renaming cryptic helpers to readable ones, for example getInstance() on the application, dpToPx, getScreenWidth and toUri, and ARGameControl is switching to BaseApplication.getInstance() in the same pass. I want this class to match.

The fix is a straight substitution of the accessor. The float cast on the height, the width-over-height ratio and the shader file paths built from _item.getDirPath() all stay as they are. I'm not caching the context in a field, because the existing per-call lookup is good enough and caching would widen the edit. I should check that getInstance() returns the same object j() did, and search for any remaining j() callers. A test only needs to confirm the class compiles and that the aspect ratio and loaded shaders are unchanged.